The item elements, such as the sword, keep their injected item instance in a public static field called `block`, even though it holds an Item. That misleads anyone reading or referencing it. Item holders should carry a name that matches what they hold, consistently across all the item elements.

Right now MCreatorFraSword declares a `@GameRegistry.ObjectHolder("filigamer:frasword")` field of type Item, but it is named `block`. registerModels then passes that field to ModelLoader.setCustomModelResourceLocation with metadata 0 and the "inventory" variant. It works, but the name suggests a Block. Anyone writing against these holders, such as the client load test that gathers them, would reasonably expect `item`. The armor elements already use descriptive names like `helmet` and `body`, so plain items should follow that pattern.

This is a pure rename. The field stays `public static final` and null-initialised, so the object holder injection itself does not change. Only the field name and its one use in registerModels move to `item`. Since the field is public, every external reference has to switch at the same time. That includes the sibling item elements (Emestick, GalateanHammer, Bluestone, DiamonEmerald, FilLongSword), which get the same rename, and the holder array in ClientLoadTest. The test should confirm that each renamed holder is still filled with the registered item, in order.